The scene-setting methods on Helper (setScene and its lowercase alias setscene, both the single-argument and the show-locators overloads) name their integer parameter fname. That reads like a file name, yet the value is a numeric scene id: it is passed to BackGround and the switch picks demo props from it. Anyone reading the signatures, or seeing the parameter name in an IDE hint, is misled. The parameter should be named for what it is, with no change in behaviour. This is part of a wider pass making parameter names consistent and descriptive.

Today setScene(int fname) builds a BackGround from the int, registers it with the canvas, stores it in currBG, and then switches on the same int to add props for ids 1, 2 and 3. The doc comment above it already talks about "scene ids" and mentions scene1 (1001), and the debug message says "setScene(sceneID) called". So the only thing out of step is the parameter name, probably left over from a String-based overload. The setScene(int, Boolean showlocators) overload and both setscene aliases repeat the same name.

I want to rename the parameter to sceneID in all four int methods and update every use inside them: the BackGround constructor calls, the switch expression, and the alias forwarding calls. Java parameter names are not part of the signature, so callers and overload resolution stay the same. I leave clearScene(String fname) and the String-taking scene method alone, because there fname really is a name. I could rename only setScene and leave the aliases, but then the aliases would still show the misleading name, so I change all four together. The same kind of naming cleanup is being done alongside in DynamicObject's leapTo family.

Nothing functional moves. The canvas.isExecuting early return, the maxTime lookup, currBG assignment and prop placement stay as they are. Existing tests or scripts that call setScene(1) or setscene(1001, true) should give the same backgrounds and props. A useful check is that scene id 1 still adds largeTree and tree at their locators on currBG.